In the videos screen, the feed callbacks are wired to the wrong actions: the menu callback closes the screen and opens the poster's profile, which is what tapping the user should do. The status "more" sheet should also let people share, copy or report a status.

Right now `VideosActivity` implements the feed listener with `onOpenMenu` doing the user-tap work: it calls `finish()` and relies on MainActivity's static instance to add the profile fragment. `onOpenMenuShare` stores the status and calls `shareStatus("whatsapp")`. The names no longer match what each handler does, so the profile handler should become `onUserClick` and the share handler should take the `onOpenMenu` slot. The listener interface in `FeedAdapter` and any other implementers probably need the same renames, or this class won't compile. I also need to check that the adapter's click bindings fire the right callback.

Further down, the status sheet is built with `id`, `url` (the quote text when there is no media) and more args. I'll point it at a new options sheet that reads `id`, `url` and `status_type` and offers share, copy and report. Report has to check login first and show the message if the user is not signed in. A test should check that a user tap opens the profile, that menu goes to the WhatsApp share, and that the report dialog appears only when logged in.